On the clinic record details screen, opening the diagnosis picker always starts from a blank selection, even when the record already lists diagnoses. The doctor has to pick everything again and can easily lose existing entries. Also, if the picker comes back with an empty list, the screen crashes instead of clearing the field. The picker should open with the record's current diagnoses already selected, and an empty result should leave the diagnosis field blank. The photo picker on this screen should also use the shared permission-aware photo popup, as the new-medicine screen now does.

Right now the `rl_diagonse_result` click opens `DiagnoseResultActivity` with a bare intent and request code 4150. Nothing about the current diagnoses goes with it, so the picker has nothing to pre-select. When the result comes back, the 4150 branch joins `resultList` with commas into `sBuilder`. It then trims the trailing comma with `substring(0, length - 1)`. For an empty list the builder is empty, so the end index is -1 and `substring` throws. Clearing every diagnosis in the picker therefore takes the screen down.

For the outbound side, I'll split `diagnosisView`'s text on "," with `TextUtils.split` and pass it as a string ArrayList extra named "resultList". That is the same key and shape the result handler already reads back. Reading from the view, rather than from a field, matches how this screen already treats the view as the live value; the comment notes that `collectInputs` rereads it. The join uses a bare comma, so splitting on a bare comma round-trips cleanly. `TextUtils.split` returns an empty array for empty text, so a record with no diagnosis sends an empty list rather than one blank entry. One limitation remains: a diagnosis name that itself contains a comma would split into two entries. I still need to check that `DiagnoseResultActivity` reads this extra under "resultList" and uses it as its starting selection.

On the way back, I'll guard the trim with `sBuilder.length() > 0` and fall back to "". I'll also call `substring` on the builder directly instead of converting it to a String twice. I'll update the comment to say that an empty list gives "".

For photos, I'll replace the medical-package `PhotoSelectPopup` with `PhotoSelectPermisionPopup` from the common popup package, shown with `show(pageLayout)`, the same as in `NewMedicineActivity`. I'll add the `CameraActivity` import alongside it. It probably serves the capture path that the permission-aware popup leads into; I should confirm what in this activity needs it. A test should pin down three things. A record with "a,b" opens the picker with ["a","b"]. An empty record opens it with an empty list. Returning an empty list sets the field to "" without an exception.